The Facebook ad listener classes are called InterstitialAdListener2 and NativeAdListener2. The "2" suffix says nothing about what they are. The interstitial one also sits next to the SDK's own InterstitialAdListener interface, which makes it easy to confuse. Give them descriptive, network-specific names so the code reads clearly.

InterstitialAdProvider keeps a nullable listener field and builds it in doLoad. The listener gets the provider and the cancellable continuation, then goes into the load config through withAdListener. The class it uses, InterstitialAdListener2, implements the SDK's InterstitialAdListener, so the two names differ only by a trailing digit. NativeAdProvider constructs NativeAdListener2 inline inside withAdListener. This is a pure rename with no change in behaviour. I give both listeners a Facebook prefix, FacebookInterstitialListener and FacebookNativeListener, which names the ad network and the format and drops the "2".

The rename covers each class declaration and its constructor, the field type and construction in InterstitialAdProvider, and the construction in NativeAdProvider. The files move to match the new class names. The constructor signatures, the continuation and provider fields, and the runtime activity and callback fields stay exactly as they are. Any other reference to the old names, such as reflection, proguard keep rules or string lookups, still needs a search. A test only has to confirm that an interstitial and a native ad still load and resume the continuation as before.